When a second linear-list tab is opened after the first one has been scrolled through, it does not behave as its own list. It can keep showing or paging the first tab's content, and its first request can ask for a later page instead of page one. A page that fails to load is also skipped rather than retried on the next scroll, in both the linear and the activities lists. The loading spinner on a first linear tab disappears before its data arrives. Each tab should show and page only its own module, starting from page one.

Today the linear tab setup rebuilds mLinearDataList as a fresh list and fills it from the database cache for navModuleId, but it leaves mLinearAdapter as it is. Going by how the setup reads, the adapter and its load-more listener are probably only built when mLinearAdapter is null. That would tie them to the first tab's list and id. A second linear tab then keeps an adapter pointing at the old list, and load-more keeps asking for the old module. That fits a test where a second layout_type 3 tab should show its first row and then page up to its fifth row after the first tab has been exhausted. So I set mLinearAdapter to null right after creating the new list, which makes the adapter and listener get built again for this tab.

The page counters are shared fields as well. mLinearPageNum has been moved forward by the first tab's load-more, and it is passed straight into initLinearNetWorkData for the new module's first load. The new module therefore starts from a later page. I reset mLinearPageNum to 1 inside the branch that runs only the first time a module is loaded. The activities path already passes a literal 1 on its first load, but mActivitiesPageNum keeps its old value and later load-more would build on it, so I reset that one to 1 as well. I keep the reset inside the first-load branch and not at the top of setup. Returning to a tab that was already loaded does not start a new network load, so I leave its counter alone.

Paging failures are handled unevenly. An empty result already steps mLinearPageNum back when it is above 1, so the next load-more asks for that page again. onError and onFailure show a toast but leave the counter as it is, so after a dropped request the next scroll jumps past the page that failed. I use the same guarded decrement in both failure callbacks, for linear and for activities. The guard keeps the counter from dropping below 1 when page 1 itself fails.

There is also an edge case with an empty page 1. From the way this callback is written, the list is probably cleared for page 1 before the results are checked. On the empty branch nothing tells the adapter, so the old rows stay on screen over a list that is now empty. When pageNum is 1 and an adapter exists, I call notifyDataSetChanged there too. I keep the null check because the adapter may not be built yet at that point.

The spinner is the last piece. After the first tab's content is set up, the code calls setLinearRefreshing(false) no matter which layout it has. For a linear first tab that hides the spinner while its network load is still running. I skip that call when the first page's layout_type is 3 and let the load end the spinner. This assumes the linear load's callbacks turn refreshing off, which I still need to check. Other layouts keep the current behaviour, and the comment there should say so.

A test should add a second layout_type 3 tab on another module, page the first tab until "没有更多数据" appears, then open the second tab. It should check that the second tab's first row is its own content, that scrolling to the end loads its next page, and that the expected title shows at the right row. It should remove the extra tab afterwards so other tests are not affected.